In `getPossibleTimes`, the local list that collects the half-hour `LocalTime` slots is named as if it held dates. The misleading name makes the function harder to read next to its comment, which talks about times. The list should be named for what it holds, with the function's behaviour left exactly as it is.

`getPossibleTimes` starts from the given `LocalTime` and, in a do-while loop, adds it to a mutable list, steps forward by 30 minutes and stops once it reaches `LocalTime.MIDNIGHT`. The comment above it says a start of 21:00 gives six entries and a start of 00:00 gives the full day of 48. The list is `collectedDates`, but it only ever holds `LocalTime` values, so a reader may think dates are involved. Renaming it to `collectedTimes` fixes that, and it matches the function name and the comment.

The variable is local, so I only need to update its declaration, the `add` call and the return. No callers or other files are affected. I leave the loop, the 30-minute step and the midnight check unchanged. Any test should only confirm the output stays the same, for example six entries from 21:00 and 48 from 00:00.